When the old preference-based gift list is moved into the database, a failed write goes unnoticed. The database manager's batch writes catch and log every error, so the caller cannot tell a batch that rolled back from one that was saved. The migration then proceeds as if it succeeded, and the old stored data may be treated as migrated and lost. A failed save should be reported to the caller so the migration can stop, keep the old data and try again on a later run.

Right now saveGifts and markClickedAndSubmitted each run their batch inside one transaction. If any step throws, setTransactionSuccessful is skipped, the batch rolls back, and the exception is only logged. Both methods return void, so the migration in GiftMigration calls them back to back and carries on no matter what happened. A storage fault, such as a database that is at its schema version but has no gift table, rolls everything back silently, and the migration still counts as done.

I want each method to return a boolean that becomes true only after setTransactionSuccessful. Returning a result fits better than letting the exception escape. Other callers probably depend on these methods never throwing, so I need to check them, and a boolean lets the migration decide what to do itself. The finally block that ends the transaction quietly and releases the helper does not change, so every path still releases it. While I am in this class I am also making the singleton field volatile, because getInstance is probably lazy and can be reached from more than one thread.

In GiftMigration, if either call returns false I throw IllegalStateException, and I rethrow from its catch after printing the trace when debugging is enabled. The outer migrate catch then leaves the old keys and the pending state for a retry. One consequence is that if saveGifts fails, the short-circuit skips markClickedAndSubmitted. The test should break the database this way, run init, wait for the update notification, and assert that the old preference_appwall_data value is still there. Which GiftPrefs state is expected afterwards still needs a look against the migration flow.